The page-state layout carries a custom-view slot (a setter plus a stored view) that nothing in the app sets. Like other unused helpers being cleaned out of the utility classes, it is dead public API that widens the surface and muddies what the layout manages. I want the custom-view slot gone. Callers of showCusView must keep compiling and get a predictable result: every state view is hidden. The class comment should describe the layout as it really behaves.

Today SwitchPageStateLayout keeps five optional state views: loading, empty, error, network-error and cusView. setCusView swaps in a custom view through the same replace helper the other setters use. isStateView counts cusView as a state view, probably so it can be told apart from the content children. showCusView calls show(CUS, cusView). Nothing sets the custom view, so the field, the setter and the extra isStateView check do no work.

I'll drop the cusView field, setCusView and the cusView term in isStateView. I'll keep the CUS constant and showCusView instead of deleting them, so existing callers and any code that reads the state value still compile. showCusView will call show(CUS, null). Removing it outright would force edits at call sites for little gain. I still need to check that show copes with a null view, meaning it hides the other state views, shows nothing new and records CUS as the state. I also need to check what it does with the content children in that case and whether contentShown is affected. The class comment will say that showCusView hides all the state views.

replace is still used by the other setters, so it stays. I'll search the project for any remaining setCusView callers. In the same pass I'll remove the other unused helpers elsewhere: showSoftInput in KeyboardUtil, and getContentTv, getTitleTv and showClose in CommPop. A test should cover calling showCusView after showLoading or showError. It should check that no state view stays visible, that the reported state is CUS, and that a later showContent still works.